Several screens, including the gift purchase sheet on the product details page, fetch colors and drawables by raw integer literals like 2131100975 instead of by resource name. Those numbers only hold as long as resources are never added, removed or renumbered. After any change they silently resolve to a different color or drawable, or crash at runtime. Nobody reading the code can tell which color is meant either. I want these screens to refer to their resources by name so they survive resource changes and stay readable. The colors and drawables shown must not change.

In the gifting sheet fragment, every resource color and drawable goes through ContextCompat.getColor, getColorCompat or ContextCompat.getDrawable with a bare integer. That covers the rounded background on viewMark, the city info banner's fill, border, title and icon colors, the upload button's title color and its outlined fallback background, the stepper field background, and the checkbox button drawable. These integers are generated resource IDs written out by hand. The build assigns them, and they can shift whenever a resource is added or removed. The compiler can't catch a stale value, so the sheet could paint the wrong color or throw a Resources.NotFoundException with nothing in the source to explain why.

The fix is to reference each resource through R, importing com.elmerio.R where a file doesn't already have it. I considered a local table of named constants holding the same numbers, but that only labels the fragility. I also considered looking resources up by string name at runtime, but that gives up compile-time checking and adds a lookup cost. R.color and R.drawable references are checked by the compiler and stay correct when IDs move. Each literal has to map to the resource it resolves to today: 2131100975 is surface_white, 2131099824 is border_light, 2131099836 through 2131099838 are the rating_edit_open background, border and text, 2131099817 is text_secondary_dark, 2131099883 is stroke_medium, 2131099695 is highlight_soft, and 2131231734 is selector_checkbox_modern. The same integers show up in other fragments, so I'll use the same names there to keep things consistent. The city banner reusing the rating_edit_open colors looks odd, but it is what the sheet uses now, and the goal is identical rendering.

The control flow stays exactly as it is. The outlined background is still applied only when giftModel?.cities is null, and an empty list still keeps its existing background, as the comment says. The checkbox still gets its tint from themeColor() and still toggles etDeliveryDate visibility. Only the way each resource is identified changes. One thing to check is that the R import doesn't clash with anything already imported in each file.

Other screens have the same problem and get the same treatment. ProfileFragment has gender icons, the country picker's selected-text view ID and its color, the switch track color, and the unselected text color. RatingDetailsFragment has the edit-window label colors, both open and closed, a motion transition ID and a divider drawable. ProductDetailsFragment has the out-of-stock button colors and the notify-availability button lookup. View IDs in findViewById and transition IDs need the same care as colors, because a wrong ID there fails silently with null or the wrong transition. RatingDetailsFragment already uses R.id.next_transition, so it probably needs no new import. The others do.

For testing, the useful check is that each screen still resolves the same resources. A UI test could open the gift sheet with a null city list and with an empty one, then confirm the banner and button backgrounds use the named colors and the checkbox uses selector_checkbox_modern. A lint rule or simple search that rejects integer literals in the 0x7f range passed to resource APIs would stop this from creeping back in.